The news list's pull-to-refresh indicator gets stuck spinning. It only stops when a successful response carries a message list. It keeps spinning when the request fails, when the server returns a non-success status, or when the list comes back null.

Paging also drifts. A failed pull-up still counts its page as loaded, so the next pull-up skips that page. Coming back to the screen requests page 1, but if pull-ups happened earlier, that page 1 is appended to the old rows instead of replacing them.

The indicator should always stop, no page should be skipped, and a return to the screen should show a fresh first page.

Today `getData` calls `gv_custom.onRefreshComplete()` in only one place: inside the success branch, after a non-null `messageList` is applied and the adapter is notified. A null list, a status other than "1", and the `onError` path all return without stopping the refresh. The header or footer therefore stays up. The response handler decides whether to replace or append by checking the field `pageIndex == 1`, not the page it actually asked for. `onStart` calls `getData(1)` but leaves `pageIndex` wherever earlier pull-ups moved it. As a result, page 1 gets appended after a pull-up.

I'll move `onRefreshComplete()` out of the inner branch to the end of the success handler, so every success outcome stops the indicator. I'll also call it in `onError`. In `onError` I'll step `pageIndex` back to `pageNo - 1` when `pageNo > 1`, so the next pull-up asks for the failed page again. That needs `pageNo` to be `final` for the anonymous callback. I use the requested `pageNo` rather than decrementing the field, because a later request may have changed `pageIndex` by the time the error arrives.

I could make the handler branch on `pageNo` instead of `pageIndex`. Instead I'm keeping the field as the single source of truth and setting `pageIndex = 1` in `onStart` before `getData(1)`. This matches how the pull listeners probably already drive it, though I should check that. A failure on page 1 leaves `pageIndex` at 1.

The sibling screens, `NewsActivity`, `StarListActivity` and `OtherPersonalActivity`, have the same pattern and get matching fixes.

Tests should pin down four things:
- the indicator stops after an error and after a null list;
- a failed pull-up followed by another pull-up requests the same page;
- a restart after pull-ups shows only page 1's rows;
- the doc comments are updated to describe the new behaviour.